The card detail view interface declares several list callbacks with raw `List` parameters. The element types are therefore unchecked, and Kotlin implementers cannot state what they receive. The callbacks should declare their real element types, so goods, filter, wechat and record lists are type-checked end to end.

Right now `TelmeLixDetailView` takes a raw `List` in `showCardItems`, `showCardFilter`, `showWechatList` and `showCardRecords`. The Kotlin activity already overrides `showCardItems` with `List<ProductBase>` and casts to `ArrayList<ProductBase>` before handing it to `ConfirmOrderActivity.launchWithScene`. The presenter, though, feeds `showStoreGoods` from `TelmeLixUtil.getStoreGoodsFromTelmeLix`, which probably yields store goods rather than products. Card items are store goods headed for the confirm-order screen, so I'll type them as `List<BuyCarStoreGoods>`. The wechat list becomes `List<ProductBase>`, and the filter and record lists become `List<String>`.

Adding generics is the fix, not more casts in each implementer, because the interface is the contract. Once it is typed, the activity override and its cast have to switch to `BuyCarStoreGoods`. The sibling `UserTelmeLixDetailActivity.openStoreGoodsOrder` and the presenter's `goodsList` field get matching types. Any other implementers still need a check. A test should pin down that `showCardItems` receives the list from `getStoreGoodsFromTelmeLix` unchanged.